The test helpers that find a list and its adapter only work from an Activity plus a view id. The new home-screen tests need to reach lists that sit inside nested fragments, where the only handle is a fragment's root view. The helpers should accept any view, so fragment-hosted lists can be tested as easily as activity ones.

Right now `list(Activity, int)` idles the main looper, calls `activity.findViewById(id)`, and hands the result to `find`, which returns the first RecyclerView under that view. `adapter(Activity, int)` wraps `list` and casts its adapter to `RecyclerArrayAdapter<T>`. For a list inside a child fragment of HomeFragment, the natural starting point is `fragment.getView()`. Going through the activity and an id would be ambiguous when several child fragments share a layout, and it might hit a hidden one. Since `find` already walks down from any view, the simplest fix is to make both helpers take a `View` and let callers do the lookup. I'd rather not add overloads, which would keep two paths in use.

The idle call stays inside `list`. Callers now call `findViewById` before that idle, so a view that only appears after pending looper work could come back null. The existing callers target `R.id.rv_content` after `openQuestion` has already waited on loading, so this is probably fine, but it's worth keeping in mind. `openQuestion` and the QuestionDetilActivityTest call sites change to `detail.findViewById(R.id.rv_content)`. The new HomeFragmentTest should show that `adapter(list.getView())` reaches each home tab's data and that its ids match the backend's first page.